The order list's cancel-order confirmation still goes through a legacy dialog helper. That helper needs a two-method callback, but the cancel method has nothing to do. The legacy confirm path is being retired, so this screen should use the shared dialog launcher directly. Confirming must still cancel the order at that position.

Right now the cancel button's click handler in OrderListAdapter tracks the click and calls helper.DialogUtils.showConfirmDialog with a ConfirmDialog.Callback. Its onConfirm asks MyOrderActivity to requestCancelOrder with the order number and position, and its onCancel is empty. The helper only forwards onConfirm to DialogLauncher.showConfirmDialog, and its own comment says that cancel just closes the dialog. So the two-method callback adds nothing. I plan to drop the Callback interface and the helper's confirm, notification and share methods, which means this caller must call DialogLauncher.showConfirmDialog directly with a ConfirmDialog.OnConfirmListener.

The empty onCancel goes away with no change in behaviour. Dismissing the dialog still does nothing, and confirming still cancels the order at the same position. DialogUtils keeps showOrderDialog, but this adapter does not use it, so the helper.DialogUtils import here is replaced with app.config.DialogLauncher along with the call. Any other screens that still call the removed helper methods probably need the same switch, and that still needs a look. A test should check that confirming triggers requestCancelOrder once with the right order number and position, and that dismissing the dialog triggers nothing.